The notification API factory can't be built from outside the class. It has no constructor that takes the Retrofit provider, no static create entry point, and its provider field is mutable. Component code needs to wire it the same way as the other ApiModule factories.

Today ApiModule_ProvideNotifyApiFactory implements Factory<NotificationApi>. It holds a non-final javax.inject.Provider<Retrofit> field and has no explicit constructor, so nothing ever sets retrofitProvider. get() would dereference a null field. Because there is no static create method, a component can't obtain an instance the usual way. The sibling factories for Sota, Order, Referral, MasterData, Telltales, TestDrive, BookingService and Community all use or are moving to a constructor plus a static create(...). So this one needs the same shape.

I'll make the field final and assign it in a public constructor. I'll add create(Provider<Retrofit>) that delegates to that constructor. I'll also switch the import to dagger.internal.Provider to match the siblings. Unlike all of them, this factory takes no ApiModule argument, because provideNotifyApi only receives the Retrofit. Callers that pass a javax.inject.Provider probably need a look. A test should check that create(...).get() calls the supplied provider and returns a non-null NotificationApi.